The screen recovery job no longer fits the rest of the bike code. The connector helper class, several connection members and the result helpers have been renamed or moved to the standard Kotlin library, so the job refers to names that are going away. It also trims log text through an opaque helper that no one can read. I want the job to use the current names and plain, readable library calls for trimming and for swallowing errors, with identical behaviour: same waiting, retries, report text and final command.

Right now the job waits for a board connection, up to 90 one-second checks. It stops early if the user stopped or the state no longer wants a connection. For each attempt it clears the connector log buffer, records a start time, and asks the connector helper held in AdbKeyManager.holder to connect. If a session answers, it sends "LAUNCH " plus the app name. After that it clears or sets the status, builds a report from the tail of the server log and the connector log, and sends a final command through the CommandClient. Several calls it makes go through the old surface: WirelessAdbHelper with ensureConnected, activeSession, launchRemoteApp, BikeConnection.instance, a cast of state.c() to BikeState, CommandClient.send$default, MapUtils.wrapException, and R1.i.W0 for trimming.

These names have been renamed across the code. The holder's type is now ConnectorDialogs, and the shell command task already uses it that way. The route task already uses BikeConnection.INSTANCE and StringsKt, and the shell command task uses ResultKt.createFailure. So this job has to follow. The state object now exposes getValue() with a typed value, so the BikeState cast goes away. On the helper I map ensureConnected to connect, activeSession to listApps and launchRemoteApp to launchRemoteApp2. The name launchRemoteApp2 is unclear, so I still need to check that it is the overload that takes the full "LAUNCH ..." command and returns whether it worked. I also need to confirm that listApps() returning non-null means the same thing as a live session did. Otherwise the success check shifts quietly.

For the error handling I use ResultKt.createFailure instead of keeping a home-made wrapper. Its return value is dropped, which is what happens now with wrapException, so a throw during connect or launch still leaves z false and falls into the backoff. For trimming I read R1.i.W0(n, s) as keeping the last n characters of s. The route task turns the sibling V0 into StringsKt.take, which supports that reading. So I use StringsKt.takeLast with 3000 for the server log and 1800 for the connector log. The argument order flips, string first and count second, and that is the easy place to slip. takeLast on a shorter string returns it whole, so short logs still go in unchanged.

I considered keeping thin adapters under the old names so this file would not have to change. That would leave two names for each thing and keep the unreadable R1.i calls alive, which is the opposite of what I want. Calling the library directly matches how the neighbouring tasks have already moved.

Some things stay as they are. The Spanish status and report strings stay, and so does the order of the report pieces. The CommandClient call keeps the same arguments: the command, false and 6. Only its name changes to sendWithDefaults, so I should confirm that it treats that mask the same way. The MapUtils import stays for now, but it may no longer be used here, which needs a look. The Lambda/Function0 shape stays, and so does the constructor.

A test should pin down a few things. The report body should hold at most the last 3000 characters of the pairing log and the last 1800 of the connector buffer, taken from the end and not the start. The wait loop should break once wanted goes false. An exception thrown by connect should not escape invoke but should lead to the retry pause. A successful launch should clear the status and still send the report.